When a table's rows open the same context menu, which is the usual case when every row shows the table's own popup, that menu's markup is written once for every visible row after the table. The page bloats and ends up with duplicate menu definitions. A list has the opposite problem: only the menu for index 0 is written, so rows that open a different menu point at nothing. I want each distinct menu that the rendered rows actually open written exactly once after the table or list, in the order the rows first use them.

Right now the table renderer writes each row's context-menu handler through appendContextMenu, which looks up getRowContextMenu for that row. After the table it walks firstRow to lastRow again, calls getRowContextMenu a second time and hands each result to RenderUtils.renderContextMenu. The comment there promises each menu is written once, but nothing removes duplicates. A menu shared by fifty rows is emitted fifty times. Because the lookup runs twice, the menu written afterwards could also differ from the one the handler referred to, for example if an override builds menus on the fly.

The table code already suggests one fix: skip a row in the second loop when its menu matches the previous row's. That only catches runs of the same menu and still repeats the lookup. Instead I'll have appendContextMenu return the menu it wired up, and the row loop will put it into a set held on tableData. An insertion-ordered LinkedHashSet removes repeats and keeps the order in which rows first use each menu. The after-table loop then renders from that set, so every menu written is exactly one a row refers to. A null return is never added, so a row without a menu contributes nothing.

The list side needs the same treatment. Its appendTableBody will return the set it gathers from AbstractJListRenderer.appendContextMenu, which also starts returning its menu and always appends the code, since the code builder yields an empty string for no menu. Nulls can land in the list's set, so the render loop skips them. An empty list has no rows to gather from, so it still renders the menu for index 0 as it does now. appendContextMenu is protected in both renderers and its return type goes from void to JPopupMenu, so any subclass that overrides it needs a look and an update.

Tests should check that a table whose rows all share one popup writes it once, and that rows with two different menus write both, in the order rows first use them. Rows without a menu should add nothing. The table's own JPopupMenu children should still be written as before. For lists, an empty model should still produce the index-0 menu, and distinct per-row menus should each appear once.